Equality checks across the codebase go through a local helper, Objects2, with areEqual and in one place equals, rather than the Kotlin runtime's standard null-safe equality helper. The helper duplicates library behaviour and spreads inconsistent names around. All these call sites, including the color-space mapping in SkiaImageUtils, should use the standard Kotlin equality helper so there is one consistent, well-known way to compare objects.

In SkiaImageUtils, the color-space mapper compares the incoming space against ColorSpace.Companion's sRGB, linear sRGB and Display P3 instances using Objects2.areEqual. It maps each to the matching ColorSpaces entry and falls back to sRGB otherwise. Other classes do the same in equals methods, list lookups and branch checks, and one settings screen calls Objects2.equals. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality the Kotlin runtime already provides, so I don't need a second copy of it.

Each file needs the Intrinsics import. The swap should be behaviour-neutral, provided Objects2's methods were plain null-safe equals, which is worth a quick check. Null arguments matter, for example the null item in ItemMapper. Once no call sites remain, Objects2 can probably go. For tests, I'd check that the color-space mapping still returns the same spaces, including the sRGB fallback, and that data-class equals results are unchanged.